In the add/edit note screen, several error paths leave the screen broken. After a delete request, the screen stays in "delete" mode, so later submits try to delete again. A failed image file write goes on with a null stream. Some JSON failures show a blank alert or none at all. The screen should recover cleanly and always tell the user something went wrong.

Right now, confirming the delete dialog sets fromStatus to "delete" and runs SubmitNote, and the comment there says the switch is permanent. Nothing ever resets it, so a failed delete turns every later save into another delete. I'll reset fromStatus back to "update" at the end of SubmitNote's post-execute, after the success, JSON-error and failure branches. I'm not resetting it inside onClick, because the task has to read fromStatus while it runs. I'm guessing "update" is the right mode to return to, since delete is only offered on an existing note, but that needs a check. I'll also fix the comment to say the switch lasts only until the request ends.

When the image is written to mImagePath and the FileOutputStream constructor throws FileNotFoundException, the code only prints the stack and then calls write on a null stream. I'll clear mImagePath and return early, so no half-written path is used later. The empty showAlert(ctx, "", "") in the JSON catch becomes the same "Please try again Later" error used for the other failure branch. The other task's JSONException catch, which shows nothing today, gets an alert too. A test should check that a save made after a failed delete goes down the update path.